In the For You feature, the content transition for variant 11 of NegateInstanceLambda is built from unclear helpers: `a_2.e`, `a_2.f`, `a_2.b`, `a_2.c` and a scope type `s_2`. Nobody can tell what animation it produces without tracing those helpers. The transition should be written with the standard Compose animation APIs, so that the slide and fade behaviour can be read and maintained directly.

Today variant 11 casts its argument to `s_2`. It builds an enter transition from `a_2.e(slideInOffset)` combined with `a_2.b(null, 3)`, and an exit from `a_2.f(slideOutOffset)` combined with `a_2.c(null, 3)`. It then wraps both in `ContentTransform(enter, exit, 0.0f, 12)`. The comment says this means slide in with fade in and slide out with fade out. So I map these onto `slideInVertically`, `fadeIn`, `slideOutVertically` and `fadeOut`, chained with `plus`. The scope becomes `AnimatedContentTransitionScope<*>`.

I keep the same arguments, `null, 3` and `0.0f, 12`, so the animation stays the same. The vertical direction is my reading of what the helpers do, and it needs confirming against the `a_2` helpers before I rely on it. I also need to check whether other files still import `a_2` or `s_2` and update them the same way.

A test should pin down that variant 11 returns a `ContentTransform` whose enter and exit combine a slide with a fade. It should also check that variant 6 still returns null.